The profile, services and internet-services callbacks log under oddly numbered tag constants on their fragments, such as TAG27, TAG20 and TAG2. This makes log output hard to filter and the code confusing to read. Each fragment should expose one conventional tag named TAG, and every callback should log under it. The log messages and the callback behaviour should stay exactly as they are.

In UserProfileCallback2, onFailure, onResponse and the error branch all log through AppLog.log with ProfileFragment.TAG27. The sibling callbacks do the same with ServicesFragment.TAG20, and with InternetServicesFragment.TAG2 through AppLog.d and AppLog.debug. It is unclear why the constants carry these numbers. A numbered name suggests several tags may exist per fragment, yet each callback only ever uses one. I'm standardising on a single TAG per fragment and pointing every callback at it. I prefer that to adding an alias alongside the old constant, because keeping both would leave the confusion in place.

In this file the only change is the referenced constant. The message strings, the IOException versus generic-error branching and the success handling stay untouched. What else has to change is ProfileFragment itself: it must define TAG, probably by renaming TAG27, and any other code still using TAG27 has to move over. I still need to search the project for remaining references before dropping the old name. I should also check that TAG resolves to the same string value, so existing log filters keep working. There is no logic to pin down with a test; a clean compile and unchanged log text are the check.